The downloads list often shows stale content. When only the apps or only the ringtones change, the list stays as it was until the other source also emits. It should update as soon as either source changes, so users always see their current downloads.

Right now `state` in `DownloadsViewModel` is built by zipping `repository.observeApps()` with `repository.observeRingtones()`. Zip pairs each emission from one flow with the next emission from the other. A new app list therefore waits, unmerged, until a fresh ringtone list arrives. If apps change several times while ringtones stay the same, those app updates pile up and come out late, paired with later ringtone emissions. The UI lags, and it can show combinations that never existed at the same moment.

What I need is "latest of both", which is exactly `combine`. I swap the operator and import, and update the KDoc so it describes the new behaviour. The `stateIn` with `SharingStarted.Eagerly` and `emptyList()` stays the same. Until both flows have emitted once, the state is still the empty list. If these repository flows emit on every write, combine also produces more intermediate lists than zip did, which is fine for a list screen. A test should emit apps twice and ringtones once, and check that the state holds the newest apps together with the existing ringtones.